On the Roku screen, the tab bar only tells whether the remote tab or some other tab was tapped. Every non-remote tab goes to the same page, so the channels, cast and web-cast tabs cannot each open their own page. Roku should handle tab taps the way the Android and Fire screens do, with each tab selecting its own page.

Right now RemoteTabView holds three kinds of listener. There is the ActivityTarget field used by Android and Fire, a Roku-only Listener whose onTabSelected(isRemote) gets tab == 0, and the LG TabSwitcherListener. onTabClicked(tab) turns the tab index into a boolean for the Roku listener, so any tab other than 0 becomes "not remote". RokuMainActivity then calls selectPage with 1 for all of them, and the cast and web-cast tabs have no path to their own pages. The boolean listener is the cause. Widening it to an index would only duplicate what TabSwitcherListener already does.

Instead I'll have RokuMainActivity pass an ActivityHolder to the existing setListener(ActivityTarget?) overload, as Android and Fire do, and drop Listener, tabListener and its overload. The page mapping I'm relying on is 0 remote, 1 channels, 2 cast, 3 web cast, via TabClickListener. onTabClicked will then notify only the LG switcher. I still need to check what the 3 passed to ActivityHolder means, and confirm that its handling really maps those four indices to Roku pages. I also need to make sure nothing else implements RemoteTabView.Listener. A test should pin down that tapping each tab on the Roku screen opens that tab's own page, and that LG still gets both onTabClicked and onSelected.